The OTP screen breaks when it is recreated, for example after the phone is rotated or after a configuration change. The fleet details it was opened with should survive that, so that typing the code still moves focus from box to box and a correct code still signs the user in. A test should cover the rotated case.

At the moment the otpScreen helper in the account tests builds OTPActivity with the FleetInfo extra under its class-name key, calls setup(), and hands back the activity. Nothing in the tests recreates the activity, so the path where it is rebuilt was never tested. OTPActivity holds fleetInfo in a field and does not save it. After recreation, onCreate probably reads the value back under the FleetInfo class name and finds nothing, so the sign-in step is missing its fleet data. The fix is to override onSaveInstanceState in OTPActivity and put fleetInfo under that same class-name key, which lets onCreate read it the same way whether it came from the intent or from saved state.

For the test, I add a turned flag to otpScreen. It defaults to false, so the other tests stay as they are. When it is true, the helper calls recreate() on the controller before get(). typedCodeMovesTheFocusAndTheRightCodeSignsIn should then run with turned = true. The test should show that focus still moves to etOTP2 after the first digit and that the right code still signs in on the recreated screen.